A record's formatted time comes out wrong when the reply's seconds value is large. The seconds are multiplied by 1000 in int arithmetic, so values above about 2147483 seconds overflow. The formatted time should always match the record's timestamp field converted to milliseconds, whatever its size.

Today RecordFactory reads reply position (20, 9) as an int and multiplies it by 1000 before handing it to Clock.formatMillis. The comment next to it already admits the flaw. The product is computed in 32-bit int arithmetic, so anything past roughly 2147483 seconds wraps to a garbage or negative millisecond value before formatting. The fix is to take longValue() from the reply value and multiply in long arithmetic, so the product cannot overflow. Casting the product afterwards would not help, because the overflow has already happened. Clock.formatMillis probably accepts a long already, but I still need to confirm that.

The timestamp setter still stores intValue(), and I leave it unchanged. I also rewrite the comment so it no longer describes the overflow. A test should decode a reply and check that the "time" field equals Clock.formatMillis of the "timestamp" field times 1000, with the multiplication done as a long. That ties the two fields together.